The helper that turns an int-backed enum value into its zero-based ordinal has a meaningless name, q8.a. Words2AuthFragment uses it to pick the success message after a password-reset email and to choose which field showFieldError marks. UserCenter uses it to branch on pMode. Readers keep having to look it up to understand why a case label reads 0 or 1 when the value passed in is something else. The helper should have a name that says it returns an ordinal. Every call site and every comment that mentions it should read the same way, and behavior should not change.

Today Words2AuthFragment calls q8.a(target) in two places. One is the forgot-password onComplete callback, where case 0 sets trackingState to "m_sc_email_forgot_pw". The other is showFieldError, where 0 marks the email field, 1 marks the password field, and anything else marks neither. The javadoc for both, and a comment in the create-account error handler, explain that the mapping goes "through q8.a". UserCenter does the same with pMode and even carries a comment warning that the case numbers are not the 2/3 mode values. The name q8.a hides what the function does, so every call site has to justify itself in prose.

I'm renaming the class and method to IntEnumOrdinal.ordinal rather than adding a wrapper or replacing the calls with hard-coded offsets. A wrapper would leave the unclear name in place. Inlining arithmetic would copy the mapping logic into each switch and could drift from the one definition. A pure rename keeps the mapping in one place, so the switch cases keep their current meaning. The imports in both files change to the new class, and the comments are reworded so they still explain why, for example, the email-taken error marks the password field.

Other callers of q8 elsewhere in the project probably exist and still need a look. They must all move over or the build breaks, which is also the main check. Behavior should be identical. A test worth keeping calls showFieldError with each possible target and asserts which field gets the error. It also drives the reset-email success path and checks trackingState, so a future change to the mapping gets caught.